The avatar loading in DriverRateActivity, and in the other screens that build image display options, calls the image loader's builder through single-letter methods like a(true) and b(R.drawable.freight_head_online). Nobody can tell which option each call sets. These calls should use the library's real, readable builder method names, with the same behaviour.

In DriverRateActivity, when iconUrl is non-empty, the code builds DisplayImageOptions with a(true).b(true), then b, c and a, each given R.drawable.freight_head_online, and then build(). The chained call pattern fits Universal Image Loader's builder. The two boolean flags are in-memory and on-disk caching. The three drawable calls set the placeholders for an empty URI, a failed load and the loading state. With those readable names the intent is obvious. Right now a reader has to guess which overload of a or b means what.

I'm mapping the names one to one: cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail and showImageOnLoading. The bare a() calls that end some chains become build(). ImageLoader.a() becomes getInstance(). The rounded displayer turns into displayer(new RoundedBitmapDisplayer(10)). The other screens need the same mapping, and ChooseCarrierActivity must keep its cacheInMemory(false). The mapping needs to be exact, because swapping the fail and loading placeholders would still compile. A check that the resulting options expose the expected drawables and cache flags would pin that down.